The shared static receiver field in Global is misspelled as "smsDeliveryBroadcaseReceiver". Its initializer has a stray double semicolon, and getDateAndTime takes a parameter with the unclear name "timeee". These slips make the code harder to read and search. The field should be spelled correctly, the parameter should say it holds seconds, and behaviour should stay the same.

Global holds a static DeliveryReportBroadcastReceiver under the typo'd name smsDeliveryBroadcaseReceiver, and its initializer ends in ";;". I'm renaming the field to smsDeliveryBroadcastReceiver. Because it's a public static field, every reference has to move with it. SmartSMSDialog registers it in one method and unregisters it in onDestroy, both under the chkDeliveryReport flag, so both calls need the new name. I'll also search the rest of the project for any other use. A rename is better than adding an alias, because an alias would keep the typo alive. I'm also dropping a stray "} ;" in MyFacebook.

In getDateAndTime the parameter "timeee" becomes "seconds", which matches the doc comment: the value is multiplied by 1000 in long arithmetic before it builds the Date. The logic doesn't change. The fresh SimpleDateFormat per call, the default locale and the default time zone all stay as they are. No behaviour changes, so a successful compile is the main check. A test could pin down that getDateAndTime(90) equals a formatter using Global.DATE_FORMAT applied to Date(90000).